On the exhibition detail screen, an exhibition with no images crashes the screen, and a missing description also causes trouble. The long description should also start collapsed to a few lines with a "more" link, but today it shows in full even when truncated. Make these cases load cleanly and collapse properly.

When an exhibition extra is present, the screen reads `exhibition.images?.first()?.name` to build the image URL. `first()` throws on an empty list, so an exhibition with an empty images list crashes the activity. I'll switch to `firstOrNull()`, so an empty list gives a null name and a URL Glide simply fails to load, not an exception. The description passed to `setupExpandableTextView` can be null when `details_page` or its description is missing. I'll default it to an empty string rather than make the helper nullable, which keeps its body simple. Its signature may need to drop nullability, which still needs a look.

Inside the helper, when `hasMoreText` is true the text is truncated and "..." is appended, but `maxLines` is set to `Int.MAX_VALUE`. That contradicts the collapsed state. I'll set it to 3 so the collapsed view matches the truncation. Tests should check that an empty images list and a null description both open without crashing, and that long text collapses with the "more" suffix visible.